The Drive backup and restore code is hard to read and review. The callbacks that search for the backup file, upload the database and start a restore are full of throwaway locals, numbered names such as file2, file3 and driveManager2, constructor parameters called just i, and bare getClass() calls whose purpose is unclear. The restore path also builds the side-file path twice. I want these classes tidied so each step reads plainly, with the same backup and restore behaviour. This code decides whether a user's data survives a restore, so it needs to be easy to check.

FileSearchCallback takes a DriveManager and a mode, stored in mode from a parameter named i. When the query returns a match, it deletes a leftover file named file, then builds file2 from DriveManager.databasePath plus ".restore". It opens a FileOutputStream on file2 and chains openFile into DatabaseRestorer, with a ReadFailureListener on failure. Otherwise it takes a backup: a second local, driveManager2, is followed by a bare getClass() call. It checks that file3 exists, opens an input stream and pulls driveClient into a local that also gets a bare getClass(). It calls createContents and chains DatabaseUploader, then adds BackupSuccessCallback and BackupFailureListener through a redundant alias, uploadResult.

Nothing here is broken. The problem is noise. The getClass() calls only throw if the reference is null, and in each case the next real use would throw on the same null anyway: driveManager.driveClient or driveClient.createContents(). Dropping them changes no outcome worth keeping. The two File objects in the restore branch are the real risk to readers, because nearby code deletes one file and writes another. The comment says the download goes to a side file that DatabaseRestorer moves over the database only when it completes. So file is probably already the ".restore" path. Before I write into file directly, I will confirm its declaration uses exactly that path. If it pointed at the live database, merging the two would delete the user's data before the download.

I am keeping the structure as it is: the whenAll wrapper around a single task, the MAIN_THREAD executor for the success listener, and the plain failure listener. I could collapse whenAll into a direct continueWithTask on contentsTask, but that touches task semantics, and this pass is meant to be a rename-and-inline cleanup with no change in behaviour. Likewise the listeners still attach in the same order to the same task. Giving the restore and backup branches the same local name, driveManager, is fine because they live in separate scopes. With the database path in databaseFile and the parameter called mode, the two branches read the same way.

The same pattern exists in the classes around it, so they change together. In RootFolderCallback I will drop the shadowing manager and mode locals and the activity, activity2 and listener temporaries, and rename its i parameter to mode. In DriveManager.connect I will pass activity and activity.getApplicationContext() inline instead of copying them into locals. In DatabaseUploader I will inline the title local into the MetadataChangeSet builder. The now-unused imports go: DriveResourceClient here, Activity in RootFolderCallback, Context in DriveManager.

A test should pin down that behaviour is unchanged. On restore, the output stream targets databasePath plus ".restore", and any leftover side file is deleted first, never the live database. On backup, a missing local database logs and returns without calling createContents. When the database exists, exactly one success listener on the main thread and one failure listener are attached to the upload task. The mode passed to connect still reaches FileSearchCallback through RootFolderCallback and picks the restore branch or the backup branch.